The player statistics and betting fields on Creature have opaque names such as consumed, stepsA through stepsO, countH and maxStreak. These give no hint of what they track, so the poker logic, the score screen and the tests are hard to read and easy to get wrong. Each field should be renamed after the poker quantity it holds, with no change in behaviour.

Creature carries the per-round bet as consumed. Its counters are a run of stepsA through stepsO plus hits, misses, capacity, countG, countH, maxStreak and secondaryTime. From their uses I can read what they mean. GameScreen zeroes consumed at the start of each betting round and computes currentBet minus consumed as the amount to call, so it is the round bet. stepsB is bumped for every seat still in hand once the betting round count first reaches 1, after the opening round, so it counts flops seen. FrontEndTest already comments stepsC as folds and stepsI as actions. countH keeps the best streak and maxStreak the longest idle run. I am renaming all of these, with the comment in the streak loop updated to match, rather than adding accessors or a separate stats class. Renaming in place keeps the saved-record field order and layout as they are, and the change stays mechanical.

Every reference has to follow: GameScreen's call and raise maths, the raise-amount clamp, the info panel, round resets, the stat increments, Creature's constructor that zeroes the counters, and FrontEndTest and TableRulesTest. Other users in the project still need a look. In GameTest I only need the new names. The minimum raise and the call amount use roundBet, and the end-of-game check asserts that the reloaded stats hold folds of at least one. The tests should still pass with the same values, which confirms that behaviour is unchanged.